The slide rendering class that draws a single shape (box, rotation and flips, preset geometry, fill, outline, picture, chart and text) is indented with four spaces. The neighbouring slide code being touched in the same pass (the chart painter, the slide builder and the table builder) is moving to tab indentation, which is probably the project's convention. The mix makes edits noisy and review harder. I want this class re-indented with tabs to match, with no change to how any shape is drawn. Rendering output, method signatures and behaviour must stay exactly as they are.

Today this class holds the geometry and styling of one slide element and paints it. `draw` saves the canvas, rotates about the rect's centre, saves again for the flips, builds the outline with `path()`, fills it and paints any picture unless the shape `isLine()`, then strokes the outline with a width of at least 0.5 and an optional dash. It restores before drawing the chart and the text block, so those are rotated but never mirrored. The logic is fine. What needs fixing is only that it is indented with four spaces while the files around it are being moved to tabs.

The work is purely a reformatting. Each leading run of four spaces becomes one tab at the same nesting depth. That covers the field declarations, `draw`, `isLine`, `path`, `polygon`, `dash`, `paintFill`, `bounds` and the static `bitmap` decoder with its per-page cache. Nothing inside a line changes. The adjust parsing that divides by 100000, the 0.16667 round-rect default, the dash ratios keyed on "dot", "sysDot", "DashDot", "lg" and "sys", and the crop rectangle built from l, t, r, b fractions all stay character for character. I am tempted to tidy small oddities on the way. One is that `adj` is set to 0 and then overwritten at once. Another is that `paintFill` checks `path == null` after `canvas.clipPath(path)` has already used it. Mixing such edits into a whitespace pass would hide them from review, so I leave them for a separate change if they matter.

Reformatting by hand would invite mistakes, and an editor's convert-indentation command works on whole lines. So I convert the file mechanically and then read it once. The class header and its javadoc sit at column zero and stay as they are. The javadoc comments on `adjust`, `picture`, `paintFill` and `bitmap` move with their members. The continuation inside the long `src.set(...)` call is on a single line, so there is no alignment that tabs could break. No string literal holds leading spaces, so no runtime text can change.

The same pass goes over the chart painter, the slide builder and the table builder, and each is re-indented to tabs. The table builder also gains an import of `PageTextSelection` and the slide builder grows. Those are real edits in their own files and need their own review. This class needs nothing from them, because its fields and package-private methods keep the names and signatures the builders already use: `rect`, `rotation`, `flipH`, `flipV`, `geometry`, `adjust`, `fill`, `line`, `picture`, `crop`, `text`, `chart`, `draw`, `path`, `isLine` and `paintFill`.

One edge to watch is trailing whitespace. The blank lines between methods should stay truly empty and not pick up a stray tab. The file should also still end with the closing brace on its own line.

For verification, the project must still compile. Comparing this file before and after while ignoring whitespace should show no difference at all. A rendering test that draws a fixed set of shapes should give pixel-identical output before and after. The set should include a rotated and flipped roundRect with an adjust value, a dashed connector, a cropped picture and a shape with a chart. That test pins down that the reformatting stayed cosmetic, and it will also catch any accidental edit if someone later slips a logic change into a similar pass.